The RecyclerView adapters mark their holder parameters and return values with an unclear project-local annotation, `o0`, from a `l` package. Other project code also relies on in-house copies of AndroidX types. They should use the standard AndroidX nullness annotation so that lint, IDE checks and readers understand the contracts.

SizeAdapter annotates `onBindViewHolder`'s holder parameter and the return of `onCreateViewHolder` with `@o0`, imported from `flyerdesign.l.o0`. The name says nothing. Tooling probably does not treat it as a nullness marker, so the override contract with `RecyclerView.Adapter` goes unchecked. The fix is to import `androidx.annotation.NonNull` and use it in both places. The adapter's behaviour stays the same: the ratio parsing in `onBindViewHolder` and the inflation of `R.layout.row_size_bg` do not change.

I could keep `o0` and rename it, or point it at a local `annotation.NonNull`. But some files already import a local `flyerdesign.annotation.NonNull`, and the same cleanup moves those to AndroidX too. One standard annotation is better than two home-grown ones. The other adapters, such as ColorAdapter and CategoryAdapter2, get the same swap. After that I still need to check whether anything else references `l.o0` before that class can go. A compile plus lint run is the real check here, because no runtime behaviour changes.